Terrain sections still reach the terrain through the screen's world accessor. Screens now hand their scene out as physics, so the section's activate and deactivate paths must register with that scene's terrain. Marking the section dirty after placement should also use the node's own dirty update, not the material's dirty flag.

Right now TerrainSection.deactivate calls AppState.currentScreen.getWorld().getTerrain().removeSection(this). The placement path copies the position, sets getRotation().z to the orientation, adds itself through getWorld().getTerrain(), and then calls getMaterial().setDirty(true). Elsewhere the screen's scene is now reached through getPhysics(); Game3dActivity.startScreen already takes screen.getPhysics() as the Scene it shows. So the section should add and remove itself on that same scene's terrain, or it may end up registered with a terrain that is never drawn. I am keeping the add and remove symmetric, so a section removed on deactivate is the same one that was added.

For the dirty marking I am switching to updateDirty(true) on the node. That way the refresh after a move probably covers the node's transform, not just its material. I still need to check that updateDirty exists on SceneNode2 with this meaning. A test should activate a section, confirm it appears in getPhysics().getTerrain() and is marked dirty, then deactivate it and confirm it is gone.